The photo picker bottom sheet, shown when choosing one image or several, is built with the wrong theme style. It should use the dialog-specific white-mask bottom style so that both picker entry points look and behave like other bottom dialogs.

Today both showPicChooser and showPicChooserForList create a BottomDialog from activityRef.get() with R.style.BottomViewWhiteMask. Then they set R.layout.lib_dialog_choose_pic as the content. The chooser should be styled with R.style.DialogBottomViewWhiteMask instead. I'll switch both constructors to that style. The two entry points build the same dialog, so changing only one would leave the single-pick and multi-pick sheets looking different. The layout, the callbacks (pathCallback and listCallback) and the rest of the setup stay as they are.

I still need to check that DialogBottomViewWhiteMask is defined in the resources this module can see. I also need to check whether anything else still refers to BottomViewWhiteMask before deciding if the old style can go. A test, or at least a manual check, should open both choosers. It should confirm that each sheet appears at the bottom with the white mask and that dismissing it still works.